The timer screen's code is harder to read than it should be because some names mislead. The method that kicks off the once-a-second refresh is named like a getter even though it returns nothing and starts a repeating subscription. In the routine that parses the last-visit time, the split pieces are called "date" and "time" when they actually hold the clock time with its AM/PM marker and the hour/minute parts. Rename these so the code says what it does, with no change in behaviour.

Today getTimer adds an Observable.interval of one second to the disposable. It uses takeWhile on tick, and observes on the main thread because setDateDiff updates views. It returns nothing and is only called for its side effect, so "get" is the wrong verb. I'll call it startTimer, which matches how the caller uses it: set tick to true, fill the labels once with setDateDiff, then start. The comment above that call names the method, so it has to change too. Otherwise it points at something that no longer exists. I'd rather rename than add a javadoc explaining a misleading name.

In setDateDiff, lastVisit.getTime() is split on a space into what is called date. It is really the "hh:mm" part and the AM/PM marker. That first piece is split on ":" into what is called time, which is really the hour and minute. I'll rename them timeAndMarker and hourMinute. The 12-hour to 24-hour logic stays exactly as it is: PM with hour not equal to 12 adds 12, and AM with hour 12 becomes 0. Both methods are private, so no callers outside this class need updating, but I'll check the class for any other reference to getTimer. No new tests are strictly needed. If setDateDiff is ever tested, it should cover 12 AM, 12 PM and an ordinary PM hour.